The presenter behind the quote detail fragments (minute chart, time-share chart, order book and tick list) has a name ending in a bare "2". It says nothing about what the class does, and readers keep wondering whether some other version exists and which one to use. I want this presenter to have a descriptive name that says it serves the quote detail screens. Every fragment that creates or casts to it should follow the new name. Nothing about loading, subscribing or unsubscribing should change. This is purely about making the code easier to read and navigate.

QuoteMinuteFragment extends BaseMvpFragment and builds its presenter through newPresenter(), which returns a QuotePresenter2. Everywhere else it uses the presenter, it casts the base-typed presenter field back to QuotePresenter2. It does this to call loadTimeLine(contractCode) and loadQuoteTape(prodCode), and to call notifyBindFlag with 1 or 0 on topics under "quote/brief/quotationTimes/", "quote/brief/level/" and "quote/brief/tick/". The same pattern repeats in QuoteTapeFragment, QuoteTickFragment and FenShiChartFragment. The class itself extends BasePresenter<QuoteView2>.

The only problem is the name. "QuotePresenter2" reads like a leftover sibling of something else. The class's job is clear from how it is used: it fetches the timeline and the tape, and it manages push subscriptions for the detail views of a single contract. I'm renaming it QuoteDetailPresenter. I'm moving the class to a matching file in the same presenter package, and renaming the class declaration along with it.

There are two broader options. The repeated casts suggest giving BaseMvpFragment a typed presenter, or putting the three methods behind an interface. That would be a structural change across every MVP fragment, and it goes beyond a naming cleanup. The other option is to rename QuoteView2 at the same time, since it carries the same suffix. I'm keeping that for a separate step so this change stays a mechanical rename of one type. QuoteView2 stays the presenter's type parameter and stays what these fragments implement.

Because the change is a pure rename, no logic moves. In onResume, QuoteMinuteFragment still loads the timeline and subscribes to quotationTimes. For the "SGE" market it still loads the tape and subscribes to level and tick. onPause unsubscribes the same topics with flag 0. The refresh path still reloads the timeline when refreshCounter reaches 59. The NetworkInfoBean handler still resets the counter and reloads both timeline and tape. I'm not touching the existing comment about the default market requesting the book with an empty prodCode. I'm also leaving the market.equals("SGE") calls as they are. Both are outside the scope of a rename.

The things that have to change together are the import, each cast, and the newPresenter() return type and constructor in all four fragments, plus the class declaration itself. I still need to search the project for anything that refers to the old name as a string. Keep rules for shrinking, reflection-based lookups, or documentation would not be caught by the compiler. There may also be other callers beyond these four fragments, and the compiler will flag those. I should also check that no other presenter in the package already uses the new name.

For verification, the main check is that the project compiles with no remaining reference to QuotePresenter2. Beyond that, a test should confirm that the subscribe and unsubscribe topics each fragment sends stay the same, with matching 1/0 pairs across onResume and onPause. It should also confirm that newPresenter() returns an instance that accepts the timeline and tape calls. A quick manual pass through the minute chart and order book for an SGE contract would confirm the pushes still arrive and stop when the screen pauses.